HalfSugPanel keeps its lazily built pieces in a small in-house holder, lazyinit.LazyValue. It also calls its provider objects through an unclear single-letter method, y(). Across the codebase the same ideas already exist in the Kotlin standard library: Lazy, Function0 with invoke(), Unit.INSTANCE. Having two vocabularies makes the code harder to read and to keep consistent. HalfSugPanel should use the standard Kotlin lazy type for its deferred fields and call its providers through their standard invoke method, with no change in what the panel builds or when it builds it.

Right now HalfSugPanel declares ten deferred fields: recyclerView, headerBg, topDivider, titleView, iconView, closeBtn, bottomDivider, adapter, styleProvider and animator. Each one wraps a provider object such as RecommendRvProvider, PanelDividerFinder3 or HotWordInfoProvider in a lazyinit.LazyValue. When the panel binds hot words, it also builds a SearchIconProvider from the holder and calls its y() method directly to get the search icon view. Elsewhere in the project these provider classes are moving onto kotlin.jvm.internal.Lambda and Function0, and y() is becoming invoke(). So the panel has to follow, or it will be holding types and calling methods that no longer match.

The closest drop-in replacement is LazyKt.lazy(provider), typed as kotlin.Lazy. Each provider becomes a Function0, so it fits lazy's parameter directly, and the fields keep their names, visibility and @NotNull annotations. I am not inventing a new holder or keeping LazyValue around as an adapter, because that would keep the second vocabulary alive, which is exactly what this work removes. The import of lazyinit.LazyValue goes away and kotlin.Lazy and kotlin.LazyKt come in. The call on SearchIconProvider becomes invoke(), and the cast to View and the null check after it stay as they are.

One behavioural point needs checking. LazyKt.lazy defaults to synchronized initialization, and I don't know what thread-safety LazyValue gave. Panel views are probably touched only on the main thread, so the difference should not matter. Reads of these fields elsewhere in the class, probably through something like get(), must move to Lazy.getValue(). That still needs a pass through the rest of the file, along with any other users of LazyValue. StyleFactory.INSTANCE also has to be a Function0 for lazy to accept it. The providers' own bodies keep their current behaviour: PanelDividerFinder3 still returns the panel_divider view, or null when containerView is null, and HotWordInfoProvider still builds a fresh SugAdapter from the panel context each time it is invoked. Note that lazy stores a null result, so a divider lookup that ran before containerView existed stays null.

A test should check that each field calls its provider at most once and returns the same instance on repeated access. The adapter field in particular should keep returning one SugAdapter even though its provider makes a new one per call. The test should also check that binding hot words still attaches a click listener to the search icon when SearchIconProvider returns a view, and skips it when it returns null.